The "open screen after capture" preference is wired together through literal strings and bare integers. Today that is the key "open_screen_after_capture" in the Dagger provider and the numbers 1–5 in SettingsApplier. A rename or renumbering in one place silently breaks the others. The preference key and its values should come from one shared definition.

Right now HelperModule injects the open-after-capture setting with @Named("open_screen_after_capture"). SettingsApplier switches on the raw values 1 through 5 and tests openAfterCapture == 5 for save-silently. A comment there even warns that the 5 has to match the switch. The trigger name "trigger_buttons_combo" is also a loose string. Nothing ties any of these to the preference definition, so a typo or a reorder would only show up as wrong behaviour at runtime.

I'll point the @Named qualifier at the key constant on OpenScreenSetting. SettingsApplier will use its value constants, and ButtonsComboTrigger.NAME replaces the trigger string. Moving the values to an enum would change the injected int type and the stored preference format, so plain int constants are simpler. Other providers or preference XML that still use the literal key probably need a check, because Dagger needs the qualifier string to match exactly. A test should pin each constant to its current value (key string, 1–5) so that stored preferences keep working.